The trim setup in ComposerTrimCore opens a MediaMetadataRetriever to read the video's width, height and rotation, but it never frees it. Each trim leaks the retriever's native resources, and repeated trims can exhaust them. The retriever should always be released after use, including when reading the source or its metadata fails.

In setTranscodeParameters, after calling the superclass, the code creates a MediaMetadataRetriever and points it at mMediaFileInfo.getUri().getString(). It then pulls METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION and uses the strings right away to compute orientation and dimensions. Nothing ever releases the retriever. It holds native decoder and file resources, so every trim leaks them until finalization, if that happens at all. If setDataSource throws, the retriever is abandoned the same way.

I plan to declare the three strings before a try block, do the data-source call and the three extractions inside it, and call retreiver.release() in a finally block. The parsing that follows (the empty-rotation check, Integer.parseInt, Float.parseFloat) only needs the strings, so it stays outside and runs after release. That keeps the retriever's lifetime as short as possible. Definite assignment is fine because an exception skips the later code. Releasing manually fits here because try-with-resources is not available for this class on older API levels. A test should confirm that release runs on both the normal path and the exception path, and that the width, height and rotation values come out unchanged.